Two test classes each build the same redirecting OkHttp client and set it by reflection on the TikTok resolver's private detailApiOkHttp field. If that field or the redirect rule changes, both copies need the same fix. The setup should live in one place that both tests use.

In WatermarkHandleActivityTest, the activity setup reaches into the controller's urlParser by reflection. It then builds an OkHttpClient whose interceptor rewrites every request to http on 127.0.0.1 at the MockWebServer's port, and sets that client on TikTokVideoResolver's private detailApiOkHttp field. TikTokVideoResolverTest does the identical thing, line for line. Both tests depend on a private field name, and with two copies they can drift apart.

I'll move the redirect setup into one internal top-level function, sendToServer(resolver, server), in the resolver test file, which already describes this redirect in its class comment. Both tests will call it. It takes the resolver as Any because the activity test gets it by reflection, with no static type. Once this file stops using OkHttpClient directly, its import goes. Behaviour should not change: the existing TikTok tests in both classes should still hit the mock server and pass unchanged.